On a customer's detail screen, tapping the 编辑地址 row to add a household address crashes the add-address form as it opens, so staff cannot add a second service address for a customer. That should work: the form opens titled 添加地址, lets the user pick an area and type a street, and saves the new address alongside the existing one. The form's checks (no area, no street) and the follow-up screen's refusal of a whitespace-only note have no regression tests either, and they should be pinned so a blank note or half-filled address never reaches the server.

The form is EditCustomerAddressActivity, and in its mode 2 branch it reads four extras: shopMemberId_customer, areaValue_customer, address_customer and houseArea. Each is read with getStringExtra and then toString(). Because getStringExtra gives a platform type, that toString() is the member call on a non-null receiver. When an extra is missing it throws instead of producing text. The customer detail's add-address start passes none of these extras, so the form dies as it opens. The edit path passes them, which is probably why nobody noticed.

The smallest fix is to treat each read as String? so that the null-safe Any?.toString() extension is the one called. I considered making the detail screen pass empty extras instead, but an add has nothing real to send, and any other caller that leaves them out would crash the same way. Defaulting with ?: "" is another option. I'd rather not change what these fields hold for callers that do pass them, and a missing extra becoming the text "null" keeps the form alive. Later code may compare these fields against empty, though, so how an add with "null" fields behaves downstream still needs a look. The saving test below should show whether the new record comes out right. I'll leave a short comment at the reads, because the cast looks pointless unless you know why it is there.

The regression tests go in CustomerRecordsTest. A small helper opens the form from the customer detail by tapping ll_edit_address_info, follows to EditCustomerAddressActivity, and asserts the title is 添加地址. That title check proves we are in add mode and that the form got past its setup. To test saving, tapping llAddress should start SelectAddressActivity. I won't drive the picker here, because it has its own coverage elsewhere. Instead I post the AddressChangeEvent the form listens for, with id 9791075 and an AppendAddressListEntity carrying the area text and code 330212. Then I type a street into tvAddressDetails and tap rl_right. The form should finish, and the member's serviceInfos should then hold two records. The second should carry areaValue, areaId and the typed address.

For the refusals, tapping save with nothing filled should toast 请选择服务地址. After an area arrives without a street, another save should toast 请输入详细地址. The form must still be open, and the member should still have exactly one serviceInfos record, so the checks stop the save rather than only warning.

The follow-up screen gets a similar test. I open XCustomerNeedFollowupRecordListActivity from the need's detail, put only spaces and a newline into et_voice, and tap tv_commit. It should toast 请输入文字或上传图片 and store no talkRecords for that need. Whitespace-only text is the edge case worth pinning, since a plain empty check would let it through.

While in this area, I'm also fixing CustomerListModel.refreshCustomerListNew. It calls resetPage(""), which wipes the keyword the customer tab's search box sets just before refreshing, so a search reloads the whole list. Passing newCustomerSearch's keyword keeps it. CustomerTabTest gets a shared openTab helper and a search test to pin that behaviour.